The request to fetch the registration agreement is made with a hard-coded numeric key (4) and a literal path string. The same number must be repeated in the response switch, and this is done in many activities. The key and path should come from one shared place, so that keys cannot collide or drift and paths are not misspelled.

RegisterAgreementActivity currently calls requestGet with the literal 4 and the path "/patient/getRegistAgreement". In dispatcherResponse it then switches on case 4 to parse the reply through JsonHandler.getJson_patient_getRegistAgreement. The pairing depends on keeping two bare integers in sync. Other activities use numbers such as 5, 18, 29, 41, 64 and 66 in the same way. Nothing ties a number to its endpoint, so a duplicate or a typo would route a response to the wrong case, or drop it without any sign.

I'll use the project's finals package. ConstantValues already exists there, and some activities already import it. I'll reference a named request key in ConstantValues and the path in Urls, in both the call and the case label. The key has to be a compile-time constant, such as a static final int, or the switch won't compile. Its value should probably stay 4 so behaviour doesn't change. The other activities get the same treatment. A test should check that requesting the agreement still reaches the parsing branch and that the URL is unchanged.